The repository's DAO fields have misleading names. Recurring transactions are reached through `noteDao`, accounts through `categoryDao`, categories through `transactionDao`, limits through `budgetDao`, and transactions through `itemDao`. Every caller has to remember the mismatch. The fields should be named after the entities they hold, and the tests should use those names.

On the repository, the field called `noteDao` actually stores `RecurringTxn` rows, and `categoryDao.getAll()` returns `Account` objects. `BackupManager` fills `categories` from `transactionDao` and reads accounts from `categoryCache`. `AddTransactionTest` reads transactions through `itemDao`. In this test the helper inserts its recurring item with `noteDao.insert`, and the assertions read it back through `noteDao.getAll()`. That reads as if notes were involved when they are not. The cause is the naming alone; the behaviour is correct.

I want a pure rename, so that `noteDao` becomes `recurringDao`, `categoryDao` becomes `accountDao`, `budgetDao` becomes `limitDao`, `transactionDao` becomes `categoryDao` and `itemDao` becomes `transactionDao`, and `categoryCache` becomes `accountCache`. A wrapper method per entity would be the alternative, but it would add a layer while the bad names stayed in place. Because `transactionDao` and `categoryDao` swap meanings, every use has to be checked carefully, not just search-and-replaced. `ManageRecurring`, `BackupManager` and the other tests need the same update. `BackupManager` keeps deleting the same five tables on restore. The existing tests should still pass unchanged apart from the new names, for example the single "Gym" recurring item read back after the delete in this test.